The expanded ad overlay is meant to sit on a half-transparent white background, but it does not come out that way: the colour given for it lies outside the valid channel range. The background should be a proper semi-transparent white so the expanded ad looks as intended.

In the ExpandedAdLayout constructor the background is set with Color.argb(128, 256, 256, 256). Each colour channel only accepts 0 to 255, so 256 lies one past the top of the range. As far as I know, Color.argb just shifts and ORs its arguments without masking them. If so, each 256 spills one bit into the next higher channel. Red would then bleed into the alpha byte, and green and blue would each leave only a single low bit set in red and green. The result would probably be a dark, almost black tint with slightly odd alpha, not the intended translucent white.

The fix is to use 255, the real maximum, for red, green and blue and leave alpha at 128. I prefer this to switching to a hex literal or Color.WHITE with a separate alpha, because it keeps the existing call and its intent readable. The orientation locking and layout setup nearby stay as they are. A quick check should confirm that the resulting colour is 0x80FFFFFF. It is also worth looking elsewhere for other argb calls with 256.